The helper that copies and writes a creature's saved data on an item stack still uses the old item NBT tag API. That API no longer exists in the Minecraft version the mod is moving to. Creature data carried on stacks must keep round-tripping. An empty payload must still leave the stack with no data at all.

Today CreatureStackData reads the stack's tag and returns a copy, or null when there is none. On write it stores the given CompoundTag, or clears the tag when the data is empty. Item stacks no longer carry a free-form tag; arbitrary NBT now sits in the custom data component. So I read DataComponents.CUSTOM_DATA and return copyTag(), which keeps the "caller gets its own copy" behaviour. On write I set the component to CustomData.of(data), or null when data.isEmpty(). That keeps the documented rule that an empty tag is stored as nothing.

I keep the helper's signatures as they are, so callers probably need no edits, though they are worth a quick check. The rest of the port, such as entity saving through value input/output and spawn reasons, moves alongside. A test should check three things. A write followed by a copy returns equal data. Changing the returned copy leaves the stack unchanged. Writing an empty tag leaves the stack with no custom data component.